Each UI test that logs in has to check for itself that the dashboard actually appeared. The tests do this in different ways, with differing failure messages, and some wrap it in their own helpers. Logging in should fail clearly by itself when the dashboard never shows, so tests can simply use the returned form.

In this status test, logging in is two steps. It calls `AppHarness.loginToDashboard("anna_k", "anna1234")` and then runs `assertNotNull` with a message naming `UiDriver.current()`. Other tests repeat the same pattern with weaker messages, or hide it in local helpers such as J16's `login`, which adds `server.getLog()`. The check belongs in the harness. I want `AppHarness.login` to wait for the dashboard and fail with the current screen and server log when it does not come. Each caller then just keeps the returned `Form`. Keeping one wrapper per test class would leave the duplication and the uneven diagnostics in place.

Here the call becomes `AppHarness.login` and the now unused `assertNotNull` import goes, while `assertEquals` and `assertTrue` stay. Some tests expect the login to be refused, like the wrong-password cases in AccountChecksTest. Those still need a harness step that only fills in and submits the login form, without demanding the dashboard. The other helper wrappers, such as `OptionSteps.login` and `Friends.login`, probably also need a look. A test should confirm that a failed login reports the screen actually showing.